The DCA order detail screen can no longer be fed its list of placed orders. The order result now delivers those rows as `OrderLine` items, and the header rows as `OrderAction` items. The sub-order list adapter still expects the older sub-order model, so the detail screen cannot hand it the result's list. The adapter should accept the order lines as they arrive and keep drawing section labels and status rows exactly as before, including opening the tapped order's status. Without this, the DCA plan detail cannot show the orders the plan has placed.

Right now `SubOrderAdapter` is a `ListAdapter` over `DCANewSubOrder`. `getItemViewType` maps `DCANewSubOrder.Section` to SECTION and `DCANewSubOrder.Status` to STATUS through a `when` with no else branch, and the comment relies on that to force every subtype to be mapped. `onBindViewHolder` casts `getItem(position)` to the matching subtype for `SectionHolder` or `StatusHolder`. The two `mapTo` extensions then bind the label, or the order type, fund code, fund name and the click.

The need comes from the result side. The observer that builds these adapters takes its lists from the `GetOrder` result. The rows it has for this adapter are `OrderLine` items, so the element type here has to become `OrderLine`. The cleanest fix is to retype the adapter and its two binders to `OrderLine.Section` and `OrderLine.Status`. I could add a translation step that turns `OrderLine` back into `DCANewSubOrder` before submitting, but that keeps two parallel models alive for the same rows. `ItemDiffCallback` gets an explicit `<OrderLine>` type argument so the diff callback's type is pinned rather than inferred.

I add an else branch to the `when` that throws `NoViewTypeMatchException`, which is already imported. I can't count on the compiler treating `OrderLine` as exhaustively covered by Section and Status. If it isn't, the `when` expression would not compile without an else. The old comment about exhaustiveness no longer holds, so I reduce it to a reminder to map any new subtype here and in `onCreateViewHolder`. The cost is that an unmapped subtype now fails at runtime when its view type is requested, not at compile time. The casts in `onBindViewHolder` still assume the holder matches the position's type, and an unmapped item would already have thrown before reaching them.

The same migration happens elsewhere. `HeaderOrderAdapter` moves to `OrderAction`, and its fund header reads `value.key` and `value.value`. The observer submits `getOrder.header` and `getOrder.orders` through `submitList` and the listener setters. The click action builds its status from the new `OrderStatusData.DcaNew` type. A test should submit a list mixing sections and statuses and check that each position gets the right view type and bound text. It should also check that tapping a status row passes that row's order to `statusClickListener`, including after a row is recycled.